The generated-style binding classes for our refresh-list screens, including the score-convert one, do not line up with the data binding library we build against. Their overrides and helper calls use unclear short names (Iz, Kz, Hz, Dz, e, b, Gc, ViewDataBinding.a, b.k.f_2, b_2) rather than the real androidx.databinding API. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. I want these bindings to compile against the standard ViewDataBinding API and against the com.scwang.smart.refresh.layout package, with no change to how views are found or bound, so the screens keep building and behaving as they do now.

Right now ScoreConvertBindingImpl maps its views through ViewDataBinding.a with a count of 7, a null sIncludes and the sViewsWithIds table. It then hands the slots to RefreshHeaderListBinding in the order back icon (2), line (3), layout (4), list (6), refresh layout (5), title (1), and clears the root tag. After that it calls Gc(root) and Iz(). Iz sets mDirtyFlags to 1 and calls Kz. Hz reports pending work while any bit is set, including the initial -1. e accepts every variable id and returns true, b always returns false, and Dz only consumes the flags. None of these names matches what ViewDataBinding actually declares. The "overrides" therefore bind to nothing real, and the constructor types b.k.f_2 and ViewDataBinding.b_2 are not the library's DataBindingComponent and IncludedLayouts.

The fix is to use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Every method body stays the same apart from the renamed calls. I could instead keep the short names and add bridging methods in a base class, but that would leave two vocabularies in every binding. It would also risk real overrides silently not being called. A straight rename keeps each class readable as an ordinary binding. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. That probably depends on the refresh library dependency and on RefreshHeaderListBinding declaring the same type, and both still need a look.

The mapping count, slot ids, the swapped list and refresh-layout order, the -1 initial flags and the trivial variable handling all stay as they are. The only text to fix is the doc comment on mDirtyFlags, which names Iz and should name invalidateAll. The sibling bindings need the identical treatment: WalkingEventBinding, ShelfBinding and TitleRecyclerRefreshBindingImpl, plus whatever other bindings and parent binding classes still use the old names or the old package. Otherwise the build mixes both. Any layout XML that references the old SmartRefreshLayout class name probably has to move as well.

A test should inflate the score-convert layout and check three things. Each superclass field must receive the view with the matching id, especially list versus refresh layout. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return true for an arbitrary id, and onFieldChange must return false. The same checks on the sibling bindings would confirm that their reversed or reordered slot passing still holds.